RegisterSuccessDialog looks up its coupon list and scroll view by raw numeric ids, while every other view there uses a named R.id reference. The raw numbers break silently whenever resource ids get renumbered. Both lookups should use named resource references.

In onCreate, RegisterSuccessDialog inflates registersuccessdialog and binds most views through R.id constants such as tv_discount_header, sign_title_rv and btn_sign_confirm. couponList and scrollView, however, are bound with hard-coded integers. Those literals only hold as long as the generated R class keeps the same values. Any new resource, library change or build configuration can shift them, and findViewById would then return null or the wrong view, so the failure would show up at runtime and not at compile time. I'll replace them with R.id.couponList and R.id.scrollView so the compiler checks the binding.

The same cleanup is happening across sibling classes: SignSuccessDialog uses couponList_2 and scrollView_2, ConfirmDialog uses tvTitle_2, and BaseFragment uses ivMenu and tvMenu. I still need to confirm that registersuccessdialog actually declares views with the ids couponList and scrollView, and that they are the RecyclerView and ScrollView types the fields expect. A useful test would open the dialog with sample registerJson and assert that both fields are non-null and populated.